The device-upload API helper test defines its own private callback factory, `into`, that stores either the success data or the failure message in atomic references. ApiHelperTest already has an identical private helper. Two copies of the same test utility can drift apart. The device-upload tests should use one shared helper and keep their current behaviour, so later fixes only need to be made in one place.

Right now DeviceUploadApiHelperTest declares a private static generic `into(AtomicReference<T> ok, AtomicReference<String> fail)`. It returns a CommonCallback whose onSuccess stores the data and whose onFail stores `String.valueOf(errorMsg)`. The helper that waits on it calls idleUntil until one of the two references is set, asserts that the failure is null, and returns the data. ApiHelperTest in the retrofit package has the same method, but it is private there. I'm making the ApiHelperTest version public, adding a short doc comment, and deleting the copy here.

Here I swap the local method for a static import of `ApiHelperTest.into`. The CommonCallback import is no longer used, so it goes. I'm not writing a new shared utility class because a public static on an existing test class is the smallest step. Both classes probably sit in the same test source set. That's worth confirming, or the import won't compile. The two bodies have to match exactly, including the `String.valueOf` wrapping of a null message, so behaviour doesn't change. The existing upload tests passing unchanged is the check. No new test is needed.